The class describing an analysis report's statistic items is called CountTarget2. That name says nothing and is easy to confuse with CountTarget, which the join targets use. The config field for these items is already called metrics. The class should be renamed CountMetric so the code reads consistently and is easier to maintain.

Today CountCache builds each count's item list by querying xt_count_target for the count_id. It splits the returned string array into groups of 8, and for each group creates a CountTarget2 and fills it with fromArray into lItem.metrics. checkPermission also takes a CountTarget2. The name CountTarget2 sits beside CountTarget, which CountConfig.joins still uses for ratio targets, so readers cannot tell them apart. The fields holding these items, metrics and activeMetrics, already use the "metric" term.

I am renaming the class to CountMetric rather than adding a wrapper or alias, because this is a pure type rename. The fields, copy() and fromArray stay the same. In this file that means the array allocation, the per-row construction and the checkPermission parameter type. CountConfig's metrics and activeMetrics arrays and its temp permission-filter array need the same update. Other callers of checkPermission or CountTarget2 probably exist and still need a search. A compile plus a check that cached metrics load and filter exactly as before is the right test.